The splash ad provider's ad-info lookup reads nested SDK objects through the shared reflection helper, but the helper's field-reading entry point has changed its name. The provider still calls the old name, so it no longer matches the utility and the module won't build alongside the other ad workers being moved over. The provider should read those nested fields the same way the other workers do. It also needs to be able to track whether a load is in progress.

Right now fetchAdInfo in SplashAdProvider walks a chain of five reflective reads through ReflectUtils.getField. It starts at splashAd, reading from its grandparent class. Each intermediate object's own class supplies the next field, and the last read uses the superclass of the fourth object's class, cast to JSONObject. The reflection helper exposes the value-returning read as getFieldValue, and the native express worker is switching to that name too. So I rename every call site here and keep the chain intact: same target objects, same classes and superclasses, same DecodeUtils.decode arguments. The behaviour should be identical. I rename rather than keep a getField alias in ReflectUtils, because an old name that looks like it returns a Field and not its value invites misuse.

I'm also adding a private loading flag next to adLoaded and videoFinished. That gives the provider a place to record an in-flight request, kept apart from a completed one. Where it gets set and cleared still needs a look in the load and callback paths. Other users of ReflectUtils.getField across the project probably need the same rename, and I should search for them. A test should check that fetchAdInfo still returns the JSONObject from the end of the chain, and that a null link along the way still fails as a thrown Throwable, as the signature allows.